In the tests, the helper that pulls a company's meetings list to refresh returns as soon as the refresh listener fires, before the reloaded list is on screen. Callers that read or tap rows right afterwards can see the old list. It should return only once the reloaded list is shown.

Right now pullToRefresh looks up the SwipeRefreshLayout and reaches its private mListener by reflection. It then calls that listener and returns. The reload itself is asynchronous, so the helper finishes while the list still shows the previous adapter. Any test that checks rows next depends on timing. A caller could await a particular row, but a refresh that keeps the same contents gives no visible change to wait on. The helper's own comment promises only that the listener is told, not a finished pull, but the wait belongs inside the helper.

My plan is to grab the ListView (R.id.listView) before triggering the listener and keep a reference to its current adapter. After the listener fires, I use Host.await until getAdapter() is a different object. This probably relies on the reload setting a fresh adapter rather than notifying the old one. If it notifies instead, the wait never ends, so the reload path still needs a look. A test should pull, then find a meeting that only the reloaded data contains.